When the skill runs with no target, or against a target with no helmet or boots, the code still creates NBT tags on those empty item stacks just to read them. Empty stacks should be left untouched, and reads should fall back to default values.

Right now targetHelmet and targetFeet fall back to ItemStack.f_41583_ when there is no target, or they come straight from an empty armour slot. I then call m_41784_ on them, which gets or creates a tag, so it probably attaches a new tag to an empty stack. In the no-target case that stack is the shared fallback instance, so every caller would share it. The comment above these lines says the tags are only read from, so I don't need a real tag here. A detached tag is enough. I'll check the stack with m_41619_, the emptiness check, and use a fresh CompoundTag when it is empty.

I'm not switching to a nullable getter, because that would mean a null check at every later read of targetHelmetTag and targetFeetTag. A blank tag returns the usual zero or false defaults. Non-empty stacks still go through m_41784_, so armoured targets behave as before. A test should run the skill with a null target and with an unarmoured target. It should check that the empty stacks end up without a tag and that the reads give defaults without throwing.